When a request comes back with an expired token, the app should quietly trade the refresh token for a new access token and send the request again, so the user stays signed in. If the refresh token is no longer accepted, the stored login should be cleared and the user taken to the sign-in screen. The caller should still get the server's original expired-token reply. Today this recovery path does not work reliably.

In the token interceptor, once the response is judged to be a token-expired one, the code builds a refresh_token POST and sends it with chain.proceed while the first response and its body are still open. It only calls response.close() after a successful refresh. On the failure branch it hands back that same open response. OkHttp probably rejects a second proceed while the earlier response is unconsumed. Even if it allowed it, the failure branch returns a body tied to a connection that has since been reused. My fix is to read the expired body into memory first, keeping its contentType, and then make the refresh call. Calling string() consumes and closes the body, so the later response.close() is no longer needed and should go. On failure I return response.newBuilder() with a new ResponseBody built from the saved type and text. Callers then still see the server's expired-token error. Closing the response without buffering it would lose that error.

I also refer to the Redesign URLManager by its fully qualified name for POST_REFRESH_TOKEN, because which URLManager the plain name resolves to is unclear. The test should expire the access token, call getUserInfor, and confirm that the token changes and the refresh POST returns 200. It should then expire both tokens and confirm that the next started activity is LoginBySmsActivity.